The line in EnergyDialog that caps the message width is hard to read. It has a redundant double cast and the odd literal 0.80000000000000004D, so the intended 80% of the center image's intrinsic width is not obvious. It should read plainly and still produce the same width.

Right now the maximum width of messageText is the intrinsic width of energy_bg_center.png, cast to double, multiplied by 0.80000000000000004D, then truncated to int. The explicit cast isn't needed, because multiplying an int by a double literal already promotes it to double. The literal is just a 17-significant-digit form of the double closest to 0.8, so writing 0.8 gives the same value. The comment above already says 80%, and for a 400 px image that is 320. I'll keep the outer (int) cast because setMaxWidth needs an int.

I'm not switching to integer math like width * 4 / 5. For some widths it could round differently from the truncated double product, and the goal is the same result, not a new formula. Nothing else needs to change. A test should check that a 400 px drawable still gives a max width of 320, and probably also a width that isn't a multiple of 5, to confirm the truncation is unchanged.